The printed monetary-limit extension always uses the raw ISO currency code, for example "50000 EUR". Deployments want a readable currency name taken from their configuration, such as "Euro", so that certificate details read naturally for end users.

The certificate model test already checks that the monetary-limit extension prints as "50000 EUR". The goal is for that text to pick up a configured display name when one exists. Constructing `welroren.secsignersigg.SecSigner` with a `Properties` object apparently is what installs the configuration: `ConfigProperties` keeps the shared storage in a static field, and that field is becoming a plain `java.util.Properties` with a `configure` setter. So the monetary-limit formatter should probably look up a key built from the currency code, here "curEUR", and fall back to the raw code when the key is missing. I need to check that the constructor accepts a null first argument and still stores the configuration.

The test should pin both outcomes. Before any configuration, the text is "50000 EUR". After a SecSigner is created with curEUR set to Euro, the same certificate prints "50000 Euro". This shows the lookup happens at print time, not when the certificate is parsed. Because the configuration is shared static state, it can leak into other tests, so test ordering deserves a look.